The member benefits screen's level tab listener still reads the standard tab row and the view model's role through names that say nothing: `tab_Layout` and a field called `c`. The fragment and view model are moving to readable names, so this listener has to follow them or it will not build. Its behaviour must stay the same. The level tab and the standard tab together pick one role, LV1–LV3 or VIP1–VIP3. When the standard tab sits at 0, nothing is posted.

The listener is attached to the level tab row. In `onTabSelected`, the level tab's position (0, 1 or 2) chooses level 1 to 3. The fragment's standard tab row is then read, and its `selectedTabPosition` chooses the group. Position 1 posts `ROLE_LV1`–`ROLE_LV3` and position 2 posts `ROLE_VIP1`–`ROLE_VIP3` to the view model's live data. Today that means `fragment.tab_Layout` and `fragment.viewModel.c`. When the standard tab is at 0 or any other position, nothing is posted and the role stays as it was. The doc comment and the inline example describe the standard tab by the old name too, so they need the same update.

The cause is the renaming. The fragment's standard tab row is becoming `tabStandard` and the view model's role live data is becoming `role`. The sibling `MemberBenefitsTabListener` is moving to `viewModel.role` at the same time. I am doing a straight rename, not restructuring the nested `when` into a lookup. That keeps this step free of behaviour changes. The "post nothing at 0" fallback also stays exactly as written, because the sibling listener already handles the LV0 case on the standard tab itself: it posts `ROLE_LV0` and hides `tabLevel`.

I should search the rest of the project for remaining uses of `c` and `tab_Layout`, for example observers in the fragment and layout bindings. A test should pin the combined mapping: level tab 1 with standard tab 2 gives `ROLE_VIP2`, each of the six combinations gives its role, and a standard tab at 0 leaves the posted value unchanged.